Tapping an on-screen label in the signed-in test helper sometimes presses the wrong control. When the label sits in a clickable card or row that also holds another button, that button can get the tap. The tap should go to the container the label belongs to.

The helper first finds a shown TextView whose text matches. It then climbs while the current view is not clickable. At each step it searches the whole subtree of the parent and takes the first clickable, shown view. That subtree search starts with the parent, but when the parent is not clickable it goes into the children. So a clickable sibling, such as a small button next to the label, can win over a clickable card or row further up. Tests that tap by text then press something the user would not.

I will build the ancestor chain, starting with the label itself. I take the nearest clickable ancestor first. Only if no ancestor is clickable do I fall back to searching each ancestor's subtree, nearest first, for a clickable shown view. If neither finds one, it fails with the same error as before. The ancestors need no isShown check, because the label is shown. The clock advance before performClick stays. A test should pin that a label inside a clickable card with a sibling button opens the card.